The offline sync for vacant-room checks loses data. When an entry's images fail to upload and a listener is attached, that entry is skipped, but once the loop ends the whole local task record is deleted anyway, so the skipped entry can never be sent again. Also, when a task has no entry map at all, the sync does nothing and the listener is never told it finished, so callers wait forever. A record should be kept locally whenever any entry's images failed, and the listener should always hear completion.

Right now submitProblem reads the entry map from mCurrentRequestBean. It starts iterating only when the map is non-null. If the map is null it returns silently, so nextProblemArraySubmit never runs, onCompleteListener is never called, and the offline record is never cleaned up. The simplest fix is to treat a null map as an empty one. Then the iterator immediately has no next element, and the normal completion path runs: the record is deleted and the listener is notified. I prefer that over adding a separate early-return branch, because it keeps one exit path.

The bigger problem is in the image-failure branch. With an uploadListener present, a failed image upload just calls nextProblemArraySubmit to skip the entry. When the iterator runs out, NewQualityOfflineManageDao.deleteOffline removes the whole task record unconditionally, and the skipped entry is gone. I'll keep a boolean field on the service that the image-failure branch sets, and only delete the record when it is still false. Listener notification stays unconditional.

I'm deliberately not changing the other "failed and skipped" cases the comment mentions. Only image failures should keep the record. The flag is a field on the service and nothing resets it, so if the same instance is reused for another task it would carry over. I should probably check how instances are created, since the flag may need to start false for each task. Keeping the whole record means successful entries get resent on a later sync, which needs a look on the server side for duplicates. Tests should cover three cases. First, a null map still calls onCompleteListener and deletes the record. Second, an image failure with a listener leaves the record in place and still completes. Third, an all-success run deletes the record.